The hand-written GraphQL adapters in the app's adapter and fragment packages still target our in-house runtime types for adapters, scalars and JSON reading and writing. They should run on the Apollo Kotlin 3 runtime instead. The adapters in this directory, including the one for `MessageTemplates`, need to compile against that library and keep the same JSON behaviour. That way the project depends on a single GraphQL runtime.

Today `MessageTemplatesAdapter2` imports `CustomScalarAdapters`, `JsonAdapter`, `StringAdapter`, `nullable` and `obj` from `app.graphql.api`, and `JsonReader2`/`JsonWriter2` from `app.json`. It reads and writes `messageTemplates` through `nullable(obj(MessageTemplateAdapter, false))`. Apollo 3 provides the same concepts, but as `Adapter`, `json.JsonReader` and `json.JsonWriter`, and `obj` and `nullable` are extension functions on an adapter rather than free functions. I could rename every type reference in the bodies, but aliasing the imports (`Adapter as JsonAdapter`, `JsonReader as JsonReader2`, `JsonWriter as JsonWriter2`) keeps the override signatures untouched. It also keeps the edit small across the many sibling files. Only the composition call needs rewriting, as `MessageTemplateAdapter.obj(false).nullable()`. The wrapping order stays the same: first `obj`, then `nullable`.

The behaviour to preserve is that a JSON null or an absent field leaves `messageTemplates` null, and that the name is always written even when the value is null. Writing and reading a JSON null depends on the `nullable` wrapper, so it must stay outermost. The other adapters here get the same treatment. Some call `Adapters.StringAdapter` or `Adapters.obj(...)` and become plain `StringAdapter` and `X.obj(false)`. Their old packages vary (`app.json`, `app.graphql.json`, plain `json`/`api`, `app.graphql.runtime`), so I should probably search for any remaining uses. A test should round-trip a `MessageTemplates` with null and non-null templates, and parse input that omits `messageTemplates`.